In the album list, each album row shows the wrong photo count and the wrong preview thumbnails. The row reads from the album's parents instead of the photos the album actually holds. Users therefore see counts and previews that do not match the album's contents. The row should show how many photos are inside the album and preview its first four of them.

In ListItemAlbumView.setFile I build the label from file.parents.size and fill imageView1 to imageView4 from file.parents.getOrNull(0..3). The photos that belong to an album are its children, so both the count and the previews come from the wrong list. The fix is to switch both to file.children and keep one source for each. While doing this I also drop the local named filesCount. It shadows the filesCount text view, which is why the current code needs this.filesCount. I call the local childrenCount, so the view can be assigned directly and the wrapping let is no longer needed. The four near-identical preview blocks become four direct setImage calls. I keep them explicit rather than looping over a list of views, because there are exactly four fixed slots and a loop would not make the code clearer.

getOrNull still passes null for slots beyond the album's size, so setImage has to keep handling a null file. I should check how it clears a slot in that case. Children past the fourth still get no preview. A test should cover albums with one child, with three children and with more than four. It should check the count text, the singular and plural label, and which child appears in each slot. It should also confirm that the album's parents no longer affect the row.